The options chain fragment fails as soon as it is built, because the background colour for call strikes below the ATM strike and put strikes at or above it is parsed from an empty string. The screen should open, and those rows should show a distinct background.

Right now `belowBackground` is set in a field initializer with `Color.parseColor("")`. That runs every time the fragment is instantiated. `parseColor` does not accept an empty string, so construction throws and the options chain screen cannot come up at all. Its sibling `aboveBackground` already uses a valid ARGB string, `#ffedc602`, which is amber. `belowTextColor` and `aboveTextColor` are both white.

I'll give `belowBackground` a real ARGB value in the same `#ffRRGGBB` form. I'm picking a dark blue, `#ff1f4e79`. It holds up under white text and clearly separates these rows from the amber ones. I'll also expand the field comment to say why a concrete value is required.

I could fall back to `Color.TRANSPARENT`, but that would lose the visual split between the two groups of rows. No other code needs to change.

A test should construct the fragment without an exception. It should also check that `belowBackground` differs from `aboveBackground`.